Test helpers are scattered and duplicated. Grabbing the screen a click opened is done through one helper in some test classes (Screens.next) and another in others (Points.follow). We want a single shared way, so every test follows a launch the same way and fixes happen in one place.

This test class takes the activity a click starts through Screens.next. It does that after tapping the change-city button and after each category button, assigning the result to Yu_city_changeActivity or YuExponent_DetailActivity. Other suites do the same job with Points.follow. That gives two helpers for one task. The points tests also each build DuiActivity, wait on the grid adapter and click a tile by hand. I am folding the "follow the started activity" step into TestSupport.follow, which already sits beside waitUntil and now toast. The points-specific tile setup goes into Points.tile. Text gathering consolidates in Screens.texts.

Here the only change is swapping Screens.next for TestSupport.follow at both call sites. Behaviour must stay generic. The returned activity is inferred from the assignment target, so the casts and the later assertions stay as they are. I still need to check that Screens.next has no other callers before I drop it. The existing assertions already cover the change. These are the city result "北京" and the detail type_name text for each category. They must keep passing.